The author cash-history screen stores its data in fields named texiaoList, texiaoRV and creatorTXAdapter. Those names say nothing about cash history, so anyone reading or changing the refresh and load-more code has to work out what each one holds. The author list screen has the same problem with its list, RecyclerView, adapter and per-page result. I want these fields renamed so each one says what it holds: cash history entries on one screen, authors on the other. Behaviour should stay exactly as it is. The goal is only that the code reads honestly and is easier to maintain.

In AuthorCashHisActivity, setupUI builds an empty list, finds the RecyclerView by R.id.rv_texiao, gives it a one-column GridLayoutManager, and hands the list to an AuthorCashHisAdapter. The network callback then updates the list on the UI thread. For style 2 (load more) it appends with addAll. For the other styles it replaces the field with the freshly parsed list. After that it toggles emptyTV between VISIBLE and INVISIBLE depending on whether the list is empty, calls setData on the adapter and invalidates the RecyclerView. The logic is fine. The only problem is that texiaoList, texiaoRV and creatorTXAdapter are unclear names that don't describe cash history records.

I'll rename them to cashHistoryList, cashHisRV and cashHisAdapter and leave every statement otherwise untouched. I'm deliberately leaving the layout id rv_texiao as it is. Renaming it would mean editing the layout resource too, and it would widen a pure Java rename into a resource change with its own risk of a broken lookup. The field name is what readers of this class deal with. I'll do the matching rename in AuthorListActivity: authorRV, authorList, authorAdapter, and pageAuthors for the per-page result that was texiaoList1. I'll also update the comment there that names the field indexed in onItemClick.

The main risk is missing a reference. The field is reassigned in two branches, appended to in two places inside the style 2 branch, read for the empty check, and passed to setData. A leftover old name in any of these fails to compile rather than misbehaving silently, because the old field no longer exists. Still, I'll search each class for "texiao" afterwards. The match that should remain is rv_texiao; the CreatorTXSpaceDecoration type, which is outside this rename, does not contain "texiao".

There is no new behaviour to test. The build has to succeed. A manual pass should confirm that pull-to-refresh still replaces the list, that load-more still appends and stops when a page is short, and that the empty hint still shows only for an empty list. On the author list, tapping an item should still open the right author.